A RiskConnectionProfile built through its full constructor reports null from getConnectionType() even when a connection type such as "OMR" was passed in. Only the OMR flag reaches the base. The profile should remember the given connection type from the start, so callers see what they supplied.

Right now the constructor derives a boolean for the base: true when connectionType, trimmed and compared case-insensitively, equals "OMR", and false for null. The string itself is dropped, so _connectionType stays unset and getConnectionType() returns null until someone calls setConnectionType separately. That mismatch is easy to miss, because the OMR flag looks correct while the type does not.

The simplest fix is to call setConnectionType(connectionType) right after super. I prefer this to assigning _connectionType directly because the setter probably applies trimming and a default for null, and I want one place to own that logic. I need to check what the setter actually does with null and with padded input like " omr ", and update the comment to match. A test should build a profile with " omr " and with null, then assert both isOMR-style behaviour and the getConnectionType() value. It should also cover a clone, since the class implements Cloneable.